The documents provider class carries clutter that makes it harder to read than it needs to be. There is a throwaway local in initRoots, a stray Unit at the end of a notification-channel let block, a redundant explicit it in a use lambda, and a mutable result variable in renameDocument that is only assigned once. Clean these up without changing any behaviour, in step with similar tidying in the file provider.

This is a pure readability pass over DocumentsProviderX, and nothing in it should change behaviour. In initRoots, the `element` local exists only to be passed to rootPaths.add, so I can add the external storage path directly. The notification-channel let block ends in a bare Unit that nothing consumes. Dropping it probably only changes the value of the unused let expression, and it doesn't matter either way. In the metadata path, `use { it -> ... }` names the default parameter explicitly, which Kotlin already provides as `it`. In renameDocument, `var result: String` is declared at the top and assigned exactly once from an if/else whose else branch throws. That is really a `val` initialised at the point of use.

I keep the surrounding logic untouched. That covers the checkAuthorized call, the requireName check, the case-insensitive "taken" comparison and the IllegalStateException on failure, so rename semantics stay identical. I leave the rest of renameDocument's body alone and only change how result is declared. The same kind of tidying goes into FileProviderX, where a mutable fd becomes a val and a redundant return@runCatching goes away. No API or caller changes are needed. A test does not need new cases. Existing rename behaviour is the thing to keep pinned. Renaming to a free name should return the new absolute path, and renaming onto an existing name with a different case-insensitive path should still throw. The roots list should still start with "/" followed by the external storage path.